When a picture comes in as a content:// address that has no file path behind it, resizing or re-encoding it crashes instead of simply producing no picture. The image helper also leaves a file stream or a cursor open on some failure paths. Callers should get an empty result, and nothing should be left open.

Today both imageToQuality and imageToCertainResolution resolve a content:// address through getRealPathFromURI. They then call replace("file://", "") on whatever comes back. That helper returns null when the query throws or finds no row, so the next string call throws a NullPointerException. I'll return the method's empty result right after the lookup whenever the path is null. A test with an unknown media address such as content://media/external/images/media/1 should then get null from both methods. Checking the path later, at the file open, would still leave the replace call to throw first.

Two leaks sit nearby. In getRealPathFromURI the cursor is closed only when moveToFirst succeeds, so a non-null cursor with no rows stays open. I'll close it whenever it is non-null. In the save path, an IOException during write or flush returns false without closing fOut. I'll close it there and ignore any second IOException, because the save has already failed.